The ultimate detail's up-sell combo row no longer matches the card components and resource ids it depends on. The combo cards and the surrounding up-sell card are still configured through setter calls that the components no longer expose, the prices are passed with the wrong numeric type, and the row's layout id is out of date. The row needs to build and behave as before: combo title falling back to the name, the right price pair by price gap, the header texts, image and tint, and tapping a card to toggle its active state.

The view holder builds one RalneLixCardSimple per combo entry by calling setName, setImageUrl, setActive, setBottomTitle, setPrice and setOriginalPrice. The name is comboTitle, falling back to name when comboTitle is empty. When priceGap is below zero it uses price and originalPrice. Otherwise it uses priceGap and originalPriceGap. setupUpsellCombo configures binding.upsellCard the same way, with setTextTitle, setTextDescription, setTextNotice, setImageSourceType, setImageSource, setShowMoreTab, setTextMoreInfo and an oddly named setSetBackgroundTint. The click handler calls setActive(!isActive) on the tapped card, and the companion's layoutRes points at LayoutIds.view_ultimate_upsell_combo. These no longer line up with the components, which now seem to expose plain Kotlin properties, or with the current id names.

I'll move everything to property assignment: name, imageUrl, isActive, bottomTitle, price and originalPrice on the card, and textTitle, textDescription, textNotice, imageSourceType, imageSource, isShowMoreTab, textMoreInfo and setBackgroundTint on the up-sell card. The tint property keeps an unusual name, and I'll follow it as the component defines it. The card's price properties take Long, while the combo's price fields are probably Int, so each one gets an explicit toLong(). I'd rather convert at this call site than widen the entity, because other screens read those fields too. Nearby code also converts at the point of use, such as the more-bonus sheet converting its price to Long before formatting. The strings this row reads are resolved through StringRes, and those entries need to exist there. The layout reference becomes LayoutIds.viewUltimateUpsellCombo.

The toggle needs care. Inside apply, the assignment goes through this.isActive, so the tapped card's own property is written. The right-hand isActive resolves to that same card, so the value still flips based on the card's current state. The empty-title fallback and the strict less-than-zero check on priceGap keep their exact meaning: a gap of zero still selects the gap pair. The cast of the adapter's item to RalneLixCardSimple is unchanged and still throws if the item has another type.

A test should pin down four things. A negative priceGap shows price and originalPrice, while zero or a positive gap shows the gap pair, with values passed through unchanged as Long. An empty comboTitle falls back to name. Tapping a card flips only that card's active state and leaves the others alone. Finally, the up-sell card receives its title, description, notice, more-info text, a drawable image source, the more tab hidden, and the background tint.